Our nullness annotations are inconsistent. Most classes use one `NonNull` annotation package, `GroupPanel` uses another, and neither matches the annotation set the project is standardizing on. All code should use one nullness annotation set so that tooling and readers see one contract. `MediaPlaylist` needs the same treatment as the rest.

`MediaPlaylist` imports `annotations.NonNull` and puts it on the `items` parameter of both list-taking constructors. The annotation is only a marker. The constructors store `items` directly without checking it, so nothing enforces non-nullness at runtime. The project is moving to the `rv3D` annotation set, whose non-null marker is named `NotNull`. A bare import swap will not compile because of that name difference, so I also have to rename each `@NonNull` use to `@NotNull`.

I'm keeping this a pure annotation migration. I won't add `Objects.requireNonNull` or any other runtime check, because that would change behaviour, and the sibling files (`Article`, `MediaSource`, `DatabaseManager`, and others) are being converted the same way. After migrating, I should probably search for leftover `annotations.NonNull` or `f.NonNull` imports so nothing still depends on the old packages. The only real test is that the code compiles. Constructor behaviour, including the `STRINGS[6]` default name, stays the same.